The brand-image picker in AddDetails decodes the chosen gallery photo at full resolution. Large camera photos can run out of memory and leave no bitmap for the upload. Picked images should be scaled down the same way the review forms already do, so large photos still load and upload.

Right now, after a gallery pick, AddDetails resolves the URI to a file path with getRealPathFromURI and passes it straight to BitmapFactory.decodeFile. There is no sampling, so the whole image goes into memory. The call is wrapped in a try/catch for OutOfMemoryError, which only prints the stack trace and leaves bitmapOrg null. With a big photo the user gets no image. The review screens already decode scaled down through the static LeaveReviewDetail.decodeSampledBitmapFromFile. I'll call that helper with 1000 by 700 rather than write a second sampling routine here, and import LeaveReviewDetail. I'll keep the OOM catch and update the comment.

The same unsampled decode sits in AddBrand, AddModBrand, AddAtomizerBrand, LeavePrefferedReviewDetail and AddmodColorDetail. I'll change those together with the same bounds so every picker behaves alike. The helper probably still returns null when the path can't be read. Callers that already check for null keep working, but I should confirm the helper doesn't throw on a null path. A test should pick an image well above 1000×700 and check that the bitmap comes back non-null, stays within roughly those bounds, and still compresses for upload.